The spell list builder and the other list and dialog builders wrap composable content in an opaque type, X.a_2, whose meaning is unclear to readers. I want them to use Compose's own composable-lambda wrapper type by name, so the code is readable and consistent across the UI.

Right now SpellListBuilder builds its LazyColumn items by passing the entry count, a key built from S_2 with keySelector, an ItemIndexer for content type, and a SpellListItemContent wrapped in new X.a_2(-632812321, content, true) to scope.a. The wrapper takes a key, the lambda body and a tracked flag, which matches Compose's ComposableLambdaImpl constructor. That is probably the type X.a_2 really is. The opaque name hides that, and the same wrapper is repeated in LazyListContent, NavGraphLambda, DialogLambdas, DialogComposables, SpellActions and ListItemContent.

I'll import androidx.compose.runtime.internal.ComposableLambdaImpl and construct it directly, keeping the same key (-632812321), the same content and true, so behaviour is unchanged. Field types, constructor parameters and casts elsewhere, such as LazyListContent.header and NavGraphLambda.extra, have to move to the same type at the same time, or the assignments won't compile. A test should check that the spell list still emits one item per entry, and only prepared entries when preparedOnly is set.